AsyncRequestCallable and AdLoaderFactory.createAdLoader currently take a RequestFactory as the request-building argument. Callers that supply a JsArgsWriter to build request arguments cannot use them. The loader callable and its factory should accept a JsArgsWriter so requests are built the way the rest of the code expects.

AsyncRequestCallable keeps a tag, a requestFactory field and a JsonParser resultCallback. The constructor takes an AdLoader3 executor and copies the arguments into these fields. The requestFactory field and constructor parameter are both typed as RequestFactory. AdLoaderFactory.createAdLoader passes its requestWriter straight into that constructor, so the type has to change in both places together. The plan is to retype the field and parameter to JsArgsWriter. I will keep the names requestFactory and requestWriter to keep the edit small. The name now reads a little oddly against its type, but renaming would touch more code than the task needs.

The body that builds the request from requestFactory probably calls a method that exists on RequestFactory. I still need to confirm JsArgsWriter offers an equivalent method and update that call. Every caller of createAdLoader, and anything that constructs AsyncRequestCallable directly, must now pass a JsArgsWriter. I'll find them through compile errors. A test should build a callable through createAdLoader with a JsArgsWriter. It should then check that the writer's output reaches the shared loader delegate and that the JsonParser still handles the response.